The compression class reports success even when the archive is incomplete. If a nested file cannot be added, or a directory cannot be read, the failure is ignored and the public compress call still returns true. A missing output stream is also not reported cleanly. Callers need an honest result so they do not trust an archive that is missing entries.

Right now the recursive zip method reports a failure for the one entry it is adding, but in the directory branch it loops over listFiles() and throws away each child's result, then falls through to return true. Worse, listFiles() returns null for an unreadable directory, so the loop dereferences null and throws. The top-level method also discards the result of zip(ficZIP, Source, "") and returns true unconditionally. It uses this.ZipFile without checking that it was ever opened.

I'll return false when files is null and keep a boolean across the loop. I don't stop at the first failure, because the readable entries should still go into the archive and the caller just learns that it is partial. The directory branch then returns that combined flag. The trailing return true still covers the plain-file path, so I'm rewording its comment. In the outer method I store zip's result and keep closing ficZIP and the streams as before, so the central directory still gets written, then I return that stored result. A null ZipFile returns false early, before any stream is wrapped. Tests should cover three things: a tree with an unreadable subdirectory or a failing nested file returns false but still produces an archive with the other entries, a clean tree returns true, and an unset output stream returns false.